The result and refresh handler for the removal requests fragment is typed against the opaque interfaces d.b_2 and m3.j_2. Its callbacks are named d() and c(), and it reads the result code through a field called s. Nobody can tell from that code which framework callbacks it serves or what it checks. The class should say plainly that it is an activity-result callback and a swipe-to-refresh listener, using the standard AndroidX types and method names. The behaviour must stay the same, so the handler matches the other deposit and removal handlers and can be maintained.

Today RemovalResultHandler implements d.b_2 and m3.j_2. d(Object) casts its argument to d.a_2, and when the field s equals -1 it resets fragment.pageNumber to "1" and isLoaded to false before reloading. Any failure goes to ErrorLogger. Both values of kind take identical paths. c() stops the swipeRefreshLayout spinner and resets paging the same way. The class comment already says c() is the swipe-to-refresh path, and an inline comment says -1 means RESULT_OK. So d.b_2 is the activity-result callback, d.a_2 is the result object, and m3.j_2 is the refresh listener. The opaque names are what make the class hard to read.

I'm moving it to androidx's ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The methods become onActivityResult(Object) and onRefresh(), the cast becomes ActivityResult, and s becomes getResultCode(). The sibling handlers in app.deposit and app.removal are getting the same treatment. ImagePickResultHandler additionally maps P to getData() and maps the adapter's d() to notifyDataSetChanged(), but this class reads neither, so it has nothing more to map. I'm not collapsing the two identical kind branches or replacing the literal -1 with Activity.RESULT_OK. This is a type and name mapping only, and restructuring would blur it. The raw ActivityResultCallback keeps the Object parameter, which matches the existing override signatures.

Where the handler is registered, the callers probably pass it to registerForActivityResult and setOnRefreshListener. Those calls still need a look to confirm they accept the AndroidX types rather than the old interfaces. A test should check three things. RESULT_OK on either kind resets pageNumber to "1" and isLoaded to false, then reloads. A cancelled result leaves both untouched. onRefresh stops the spinner before resetting.